The music screen asks for read-storage permission using a bare request code, 21, written in two places: the request and the result handler. If one copy is edited without the other, the music picker quietly stops opening after the user grants access. The code should live in one shared, named place.

Right now MusicFragment calls requestPermissions with READ_EXTERNAL_STORAGE and the literal 21. onRequestPermissionsResult then checks requestCode == 21 and re-checks MusicUtils.allowReadPermissions before calling addMusic. The comment at the call site only warns that the two numbers must match. Nothing else keeps them in sync. I'll make the request code a named constant on MusicUtils, which already owns allowReadPermissions. A private field in the fragment would also work, but MusicUtils lets any other caller asking for the same permission reuse the value instead of picking its own number. The comment can then stop quoting the number.

The constant has to keep the value 21, so behaviour doesn't change. Someone still needs to check whether other screens hard-code 21 for their own requests. The handler keeps re-checking the permission rather than reading grantResults, so a denial still does nothing. A test should confirm that the request and the result check use the same code and that addMusic runs only when access is granted.